The field names in the statistics background thread class do not match the types they hold, and that misleads anyone reading the code. The UDP client is called an "authorizer", the policy dictionary a "URL codec", the domain checker a "resolver", the category-name formatter a "cache", the rate limiter a "clock", and the branding object an "ID generator". The class comments repeat the wrong names. Every field and comment should say what the object really is, so that the slave forwarding path and the master logging path read correctly. Behaviour must not change.

StatsContext takes its collaborators from getInstance singletons in the constructor and stores them in fields whose names describe other things. The UdpClient is called authorizer, but all it does here is send, sendSignal and poll on the slave path. The PolicyDic is called urlCodec, but it only resolves a policy by id through getById. The DomainChecker is called domainResolver, and it returns category flag bits for a domain. The SearchFormatter is called domainCache, and it turns those bits into group names with toNames. The RateLimiter is called clock and counts operator requests. The AppBranding is called idGenerator, and only getAppName is read from it. Anyone tracing addLog or logSignalEvent would think a slave asks for authorization, when it only forwards the log line over UDP.

The fix is a rename and nothing else. UdpClient becomes udpClient, PolicyDic becomes policyDic, DomainChecker becomes domainChecker and RateLimiter becomes rateLimiter, each named after its type. SearchFormatter becomes categoryNames instead of a type-derived name, because what it produces for this class is category names from flag bits. AppBranding becomes branding. I could add getters or comments that explain the old names, but that keeps the confusion in place. Renaming the fields is cheaper and fixes the cause.

The comments have to follow. The class Javadoc says a slave forwards each request to authorizer. The addLog Javadoc says the raw line goes through authorizer. The run Javadoc says a slave polls authorizer every fifth tick. All three should name udpClient. The other claims in those comments are unchanged: a master writes once per minute, the loop has no exit, and shuttingDown only stops flush().

Scope matters here. Most of these fields are private, so the rename stays inside the class. That covers the constructor, the two formatLogJson/formatLogLine branches in each logging method, addLog, the application-block and proxy-block builders, logSignalEvent and the run loop. The exception is clock, which is package-private. StatsTable calls context.clock.countOperatorRequest on a cache miss, so that call must become context.rateLimiter. Other classes in the package may also use context.clock, and that still needs a search before I finish. I will also check whether anything finds these fields by name through reflection or configuration. That is unlikely for private fields, but it costs only a grep.

I will leave alone the fields whose names already fit, such as dbPool, syslog, logQueue, counterMap and the ColumnSpec fields. I will also keep the rename from changing any logic. The slaveFlag branch still sends the log line and then calls logFormatted only when remote logging or netflow is on and useNetflow is set. The poll counter still resets after it reaches 5. The proxy-block path still fills flagBits before it computes the group and clientTag. I will swap the identifiers in place and keep the order of every statement.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the observable contract. With slaveFlag set, addLog and logSignalEvent must hand the line to the UDP client and queue nothing locally. Without it, a signal event must land in the retry queue with group "signal". On the proxy-block path, the group must be the names that the formatter builds from the checker's flag bits for the domain. The exported syslog message must still start with the branding app name.